Opening a file or folder whose path contains a literal plus sign opens the wrong location, because the plus turns into a space. Separately, returning to a search-results view leaves the tab strip showing the wrong folder. Both should land on the real path.

When the activity gets an incoming data URI, it runs data.toString() through URLDecoder.decode and then strips the file:// and elif:// prefixes. URLDecoder follows form-encoding rules, so every "+" becomes a space. A path such as "/sdcard/C++ notes" probably arrives with its plus unescaped, and after decoding it points at a folder that does not exist. I escape "+" as "%2B" right before decoding, so the decoder turns it back into a plus while percent-escapes still decode as they do now. I'm keeping URLDecoder rather than switching to Uri.decode, which leaves the UnsupportedEncodingException handling and logging as they are.

The second problem is in the branch where currentFolder's path starts with "/search:". There the code assigns loc into currentFolder and then calls tabStrip.setCurrentTab(loc). That overwrites the search folder and throws away the search state. The assignment runs the wrong way, so I reverse it to loc = currentFolder so the tab strip points at the search location. Tests should check that a path containing "+" opens correctly, that "%20" still decodes to a space, and that going back to a search view keeps its path.